The Robolectric test classes each carry private copies of the same small steps. Each class has its own way to tap a list row, lay out a RecyclerView, read a TextView's text, search through the keyboard's search key, find a view in the latest popup, hand an activity result back, wait for the main looper and the stub server, and wait out the address pickers' delays. The copies have drifted apart, for example in how long a debounced second tap is waited out. I want these steps defined once, shared by every test class, and behaving the same everywhere, so new tests stay short. The tests must behave exactly as they do now.

Right now this residents test class has its own private `layout`, `tap`, `search`, `slowClick`, `popup`, `settle`, `pick` and `later` helpers, plus a `text(Activity, int)` reader. It also spells out `shadowOf(Looper.getMainLooper()).idle()` by hand in many places. `DeviceTest` has near-identical `tap`, `row`, `text`, `popup`, `idle` and `pause` helpers, and `SigningTest` probably has its own versions too. The cause is simply that `AppTestBase` only offered sign-in, clicking, typing and `waitFor`, so each class grew its own toolkit. The copies already disagree. `slowClick` here sleeps 810 ms before clicking, while `DeviceTest.pause` sleeps 850 ms, and both are meant to get past the 800 ms window in `OnClickListenerWrapper`.

I'm moving the shared steps into `AppTestBase` as protected statics. These are `idle`, `settle`, `pause`, `layout`, `row`, `tap`, `search`, `popup`, `text` for both an activity and a view, `bar` for the title bar, `deliver` for handing a child's result back, `write` for fixture files, `pickAddress`, and `pickerDelay`. The alternatives would be a separate utility class or a JUnit rule. But every test class already extends `AppTestBase`, and `waitFor` and `click` already live there, so the base class is where a reader would look first. A static helper class would also need the `shadowOf` import everywhere, for no real gain.

In this class the local helpers go away, and calls change to the shared names. The `later()` calls between picker levels become `pickerDelay()`. Each local `pick` becomes `pickAddress`. The one spot outside `answered` that calls `receiveResult` and then idles becomes `deliver(from, child)`, and `answered` uses `deliver` as well. The inline row lookups that cast to `TextView` become `text(row(rv, 0), id)`, which is why `text` needs an overload taking a `View`. `title` goes through `bar(a)`. `give` writes through `write`. The imports for `Looper`, `SystemClock`, `MotionEvent`, `EditorInfo`, `TextView`, `Files` and `Duration` are no longer used here, so they go. I'll also put `PersonListActivity2` and `AddressPickerDialog2` after their base names.

There are a few edge cases. The `waitFor` lambda in the search test still calls `layout(rv)` directly, so `layout` must stay accessible from the base class, not just wrapped inside `row`. `tap` must keep scrolling and laying out before it reads the row's bounds, and it must idle after the up event. `pickerDelay` has to keep what `later()` did: settle on the server's answer, then advance the looper clock about 1100 ms past the pickers' 500 ms postings. `pause` settles on 850 ms rather than 810 ms for a little more margin over the 800 ms window, because the wrapper reads the wall clock, not the looper clock. If anything in this class still calls `slowClick`, it needs to become `pause()` followed by `click`. I need to check that. The base `pause` doesn't throw a checked exception, so methods like `SigningTest.S1_signResidentWithPayment` can drop `throws Exception`.

The other test classes need the same cleanup. `DeviceTest` and `SigningTest` should drop their copies and stale imports. `DeviceTest.later(int seconds)` stays as it is, since it is a different, device-specific wait. `AppTestBase` gains the imports these helpers need, and `waitFor` gets rewritten on top of `idle()` and a private `sleep`.

Since this is a pure refactor of test code, the check is that every existing test in these classes still passes unchanged, with the same assertions. The cases that need the closest look are the ones that depend on timing and layout: the address picker walks through levels with delays in between, the row taps that open detail pages, and the flows that hand a result back from the ID-card scan and the blood glucose reader.